Rounding to a number of decimal places gives wrong results. Rounding 0.00123 to two decimal places leaves it unchanged instead of giving 0.00. A negative value such as -12.5 rounded to zero places stays -12.5 instead of becoming -13. Templates written in scientific form, such as 1.0E-4, report a negative number of decimal places. Rounding to the same precision as a template therefore misbehaves for small, negative or very large values. Decimal-places rounding and the template helpers should report and apply plain decimal places and integer digits, and the doc comments should describe that behaviour.

In decimal-places mode, roundPrecisionToBigDecimal turns decimal places into significant digits. It adds getPrecisionBeforeModifiers(number) to the requested precision and rounds with a MathContext. That only works when the integer part has no leading zero and no sign. getPrecisionBeforeModifiers counts every character before the point, so "-12.5" gives 3 and "0.5" gives 1. A value like 0.00123 with two decimals becomes three significant digits and stays 0.00123. -12.5 with zero decimals becomes three significant digits and stays -12.5. 0.7 with zero decimals keeps one significant digit and stays 0.7. In scientific form the helper returns the mantissa length, so "1.0E-4" gives 3, which has nothing to do with integer digits.

getPrecisionAfterModifiers has the matching problem. For scientific text it returns the raw exponent, so 1.0E-4 gives -4 where the caller expects four decimal places. Anything that combines the two helpers, such as roundToSamePrecision, inherits both errors.

For the rounding itself I want to stop converting at all. Decimal places map directly onto BigDecimal.setScale with RoundingMode.HALF_UP. HALF_UP matches what the MathContext path already did, and BigDecimal rounds the magnitude, so -12.5 goes to -13. The significant-digits branch stays on MathContext unchanged. Keeping the add-the-integer-width approach and only fixing the width helper would still be fragile for values below one, where leading fractional zeros also matter. setScale avoids the question. One difference: with afterDecimalOnly a negative precision no longer reaches MathContext, so setScale rounds to tens or hundreds rather than throwing. I'll make the doc say the throwing applies to significant digits.

I still fix the two helpers, because other callers probably rely on them. For the after-point count in scientific form, I parse the text as a BigDecimal, strip trailing zeros, and take the scale. 1.0E-4 then gives 4. I clamp at zero, because something like 1.0E10 has a negative scale after stripping and has no decimal places. For the before-point count, I work on Math.abs so the minus sign disappears. In scientific form the integer digits are exponent plus one, clamped at zero: 1.0E-4 gives 0 and 1.0E10 gives 11. In plain form a leading "0." counts as zero digits, so "0.5" gives 0 and "-12.5" gives 2. That is why the roundToSamePrecision comment's example becomes max(0, 3): template 0.01 now has no integer digits. The result there is still five digits, 123.46. I should still look at how roundToSamePrecision combines these values, to confirm the new zero does not shrink anything unexpectedly.

There is a stray dStr.replaceAll whose result is discarded. It is harmless, since plain Double.toString output has no letters in that branch, and I leave it. NaN and Infinity still fail in the BigDecimal constructor exactly as before.

Tests should pin down the following:
- roundPrecisionToBigDecimal(123.456, 2, true) gives 123.46.
- roundPrecisionToBigDecimal(0.00123, 2, true) gives 0.00.
- roundPrecisionToBigDecimal(-12.5, 0, true) gives -13.
- roundPrecisionToBigDecimal(0.7, 0, true) gives 1.
- The significant-digits path is unchanged, including a precision of 0 leaving the value untouched.
- getPrecisionAfterModifiers(1.0E-4) gives 4, and 2.5 gives 1.
- getPrecisionBeforeModifiers gives 2 for -12.5, 0 for 0.5, 0 for 1.0E-4, and 11 for 1.0E10.